The logging helper is called by many different no-argument names across the app, such as debug, d, log, logDebug, verbose, trace and check. That makes logging hard to find, grep or switch off in one place. Every call site should go through one consistently named logging entry point.

In this click listener, the not-loaded branch builds a few diagnostic strings: the list before removal, the list after removal, and the province/city/district values after splitRegion. After each string it calls LogUtils.debug() with no arguments. Other classes reach the same helper through d(), log(), logDebug(), verbose(), trace() and check(). These are scattered aliases for one behaviour, and the names suggest levels or checks that the calls do not actually carry. I am collapsing them into a single logIfEnabled() name, which says what the call does: log only when logging is turned on.

The change here is a pure rename of three calls. The removal, splitRegion, addAddress and the editAddress path stay exactly as they are, so behaviour must not shift. Every other caller of the old names has to move at the same time, or the project will not compile, and the old LogUtils methods probably need to go. In the same pass ToastUtils is also getting consistent names elsewhere: isEmpty becomes isBlank and show becomes showToast. A compile check across all callers is the main guard.